On the impact order edit screen, the Back key's interaction with the navigation drawer works through an older allowed-key check. Back presses should go through the app's shared navigation-menu back handling, matching other screens. That way an open menu is dealt with consistently before the editor reacts.

Right now onKeyDown in ImpactOrderEditActivity gates the Back handling on isKeyDownAllowed(keyCode, this, this, navigationDrawer()). When that returns true, it first tries Oe2EditorBottomSheetDialog.dismissEditor and only calls fragment().navigateAway() if nothing was dismissed. The drawer-aware check sits inside a generic key-permission helper. Its semantics are probably being retired or moved as other files change. So I'm switching to NavMenuHandler.handleBackPress(keyCode, this, navigationDrawer()). Its result reads the other way round: true means the nav menu consumed the press. That's why the condition negates it. The bottom-sheet and fragment path should only run when the menu did not take the key.

I keep the existing order, with the editor sheet closed first and then navigate away, and the comment stays valid. I still need to check that handleBackPress returns true exactly when it closes or handles the drawer, and that the import resolves. I also need to confirm other callers of isKeyDownAllowed are updated consistently. A test should pin down three cases. With the drawer open, Back closes only the drawer. With the drawer closed and an editor open, Back dismisses the editor without navigating. With neither open, Back calls navigateAway.